On the study article detail screen, comments load ten at a time beneath the article, and scrolling further loads the next page. There is no test that covers what happens after a pull-to-refresh. Loading more after a refresh should again show the older comments. It should not come back empty or skip a page. Paging state around refresh is easy to break without anyone noticing, so this behaviour needs a regression test against the fake backend.

The existing study test opens the study list from the staff home page, taps into an article and checks that the list marks it as studied on return. Nothing exercises comment paging. To reach a second page I need more comments than one page holds. I seed eleven records into the fake backend's `staff_study_comments`, all for study "1", with ids 101 to 111 and contents "评论1" to "评论11". The detail list should then show the article row plus ten comments, 11 rows in all, and one `loadMore` should bring it to 12. The page size of ten is my inference from that count, not something I have checked in the screen code.

The case to pin down is refresh followed by load more. I drive it through the widget's own `refresh` and `loadMore` on `XRecyclerView`, which needs that import, because that mirrors the user's gestures better than poking the adapter. After `refresh` I wait for the count to drop back to 11 and for `isRefreshing` to be false. That way the second `loadMore` does not race a refresh that is still in progress. If the page counter were not reset on refresh, the second load would probably ask for a later page and the count would stay at 11.

To check content rather than just count, I scroll to position 11 so the row is bound, then assert that its `tv_comment` reads "评论1", the oldest comment. All the seeded comments share one create_time. The expected order probably comes from the id, and I still need to confirm how the backend sorts ties.